The search panel's layout is getting new view IDs, and `SearchPanelView` still reads the old binding properties for its fields, such as the passenger and cabin selectors, the flexible-date and currency switches, the search button, the promo and corporate code inputs, and the recent-searches slot. Once the layout changes, the view no longer compiles, and the search screen cannot be built. Every field in `SearchPanelView` needs to point at the correct renamed view, so that the search panel looks and behaves exactly as it does now.

`SearchPanelView` takes each of its view fields from `binding` in one block, before it builds `SearchPageAssistant` with `this`. Most of these reads use names that describe what the view is for: `passengerSelector`, `cabinSelector`, `flexSwitch`, `currencySwitch`, `searchButton`, `promoCodeInput`, `dhpRecentSearchComponent`, and so on. The layout's IDs are probably being changed to generic ones, so these binding properties go away. The fix is to point each field at its new name. `pageHeader`, `tabView`, `airportSelector`, `dateSelector` and `multiCityView` keep their names, so those reads stay the same. `mainContainer` does not: it must read `relativeLayoutTwo`.

The main risk is a silent mix-up, not a build error. Several pairs of views have the same type and differ only by a suffix. `passengerSelector` maps to `fieldSelectorTwo` and `cabinSelector` to `fieldSelector`. `flexibleDateSwitch` maps to `toggleTwo` and `currencyPreferenceSwitch` to `toggleOne`. `flexDateContainer` maps to `frameTwo` and `currencyPrefContainer` to `frameOne`. `corporateCodeInput` and `promoCodeInput` map to `textInput` and `textInputNew`. If I swap one of these pairs, the code still compiles, but the assistant would drive the wrong control. So I check each mapping against the layout's structure, not against the names. I also keep the field names on `SearchPanelView` as they are, because `SearchPageAssistant` and other callers depend on them. Renaming the fields too would spread the change much further with no benefit.

Other code may also reference the old binding properties or the old view IDs. This could include other views inflating the same layout, tests using `R.id` lookups, and styles or accessibility hooks that use IDs. All of these still need a look and updating. A test should check each field against the view that actually does that job. Toggling `flexibleDateSwitch` should change the flexible-date state, not the currency preference. Tapping `passengerSelector` should open the passenger picker. `promoCodeInput` should feed the promo code, and `layoutForRecentCardsInjection` should receive the recent-search cards.